The shared JSON-reading helper that our mappers and issue parsing lean on has an unclear class name and single-letter methods, so calls like reading an int or a string from a JSON path can't be understood without opening the helper. I want the helper and its methods to have names that say what they read, with parsing behavior exactly the same, so the config, tag search and issue code can be read and reviewed directly.

Today ConfigMapper builds an ImageServerConfig by calling m5_2.e for the int debounce timeout and m5_2.j for string values at dotted paths such as "config.imageServer.download.url", "config.radio.baseUrl" and "config.radio.providerId". The helper's own comments already say what each method does: e reads an int at a path (parsing numeric strings), d a boolean, j a string with a default. Other callers use l to take the first matching key among several, f and g to fetch an array or object, and h to fetch the first matching object. Only the names hide this. So I'll rename the class to JsonUtils and the methods to getInt, getString, getBoolean, firstString, getArray, getObject and firstObject, keeping the package and every signature as they are. That includes the unusual (path, json) argument order of getArray and getObject, since swapping it would be a behavior risk with no payoff in a rename.

Every caller has to switch in the same change, or the build breaks: this mapper, TagSearchResultMapper, TextBlock, Issue, and probably more that need a look. Nothing about defaults, missing-key handling or wrong-type fallbacks should change. A test should pin ConfigMapper's output: base "r/" plus provider "ABC" gives radioUrl "r/abc/", absent keys give 0 and "", and serviceId comes from the service.